The payment-confirmation screen's helper classes are out of step with the activity they serve. The single-coupon check listener, the general coupon listener and the pay-amount updater still reach into the activity through an older set of field and helper names, such as the balance label, margin label, pay-amount text and pay-channel layout. The activity now uses a different naming scheme. I want these helpers to use the activity's current names so the screen builds again. Coupon, balance and margin arithmetic and what the user sees must not change.

When a coupon box is toggled, SingleCouponCheckListener reads the order price. It parses the balance and margin amounts from their activity fields, counting each as 0 when its box is unchecked. It copies or resets the selected coupon and unchecks the "no coupon" box when a coupon id is set. It then subtracts the coupon discount. If the result is still non-negative, it subtracts balance and margin and rounds. If that drops to zero or below, it writes price plus the balance back into the balance field and clamps the price to 0. Finally it shows the price and shows the payment-channel layout only when something remains to pay. The problem is naming: every one of those activity members except the margin check uses the old name. That covers the balance check, the balance and margin fields, the no-coupon check, the discount and rounding helpers, the price view and the pay-type layout.

I'm treating this purely as a rename. The activity keeps its names, and the helpers follow them. Adding aliases or getters on the activity would leave two vocabularies for the same views. The arithmetic, the price >= 0 guard and the price <= 0 write-back stay exactly as they are. So does the parsing of field text with Float.parseFloat, which still throws on empty or non-numeric text.

CouponCheckListener and PayAmountUpdater need the same treatment. That includes the updater's reset of the default and alternative pay options. I should also search for any other class still using the old members. A test should pin the recomputed price for coupon, balance and margin combinations. It should check that when balance covers the remainder, the balance field is written back and the price shows 0. It should also check that the pay-type layout is visible exactly when the price is above 0.